Tools that work on the drawing through the view controller interface cannot do some basic view work today. They cannot measure content with the current view transform, ask whether the view turns in 3D, or read its rotation. They also cannot pan or zoom at a screen point and choose whether that step lands in the view history. The interface should offer these so such tools no longer need the concrete window class.

The ViewController interface today gives panning, printing and zoomTo for a model rectangle, and little more. Callers that want to measure labels, check flatness, read the current rotation, or nudge and zoom the view have to reach into ViewWindow. That class already has the pieces: flatness, rotation, offsetX/offsetY, zoomAt(factor, x, y), endDrag and requestRedraw. I am adding five abstract methods to the interface: getRenderer(RenderKind), hasRotation(), getRotation2(), setCenter(dx, dy, history) and zoomAt(factor, Point, history). The rotation getter is named getRotation2, probably to avoid a clash with an existing getRotation, though I have not checked for one. It hands back a copy so callers cannot change the live rotation.

In ViewWindow, setCenter adds dx to offsetX and subtracts dy from offsetY. The sign flip for y needs a test: the drawing should follow the screen direction. History is recorded by calling endDrag only when asked. The renderer draws to Canvas2.NULL_CANVAS with the view bounds. Its RenderKind argument is ignored for now. Every other implementer of ViewController must gain these five methods, and I still need to check which classes those are.